Implementations of RequestCallBack across the app give the callback's parameters inconsistent names, such as success, o, isEnd, isLoadMore, fromCache and readFromCache. Several of these names misdescribe what the boolean means. Readers get misled about the meaning of the data. The names should be uniform and accurate: response for the payload and hasMore for the flag.

In the order-commit callback in OrderListAdapter, the payload is called success. That reads like a status flag. In fact it is the bill number returned by commitOrderList. It gets concatenated into billTitle and cast to String for billNum. Elsewhere the same boolean shows up as isEnd, isLoadMore, fromCache, isLocalData and reqNotSuccess, which all imply different things. MessageActivity and MeiRongShiListView pass it straight to loadMoreFinish as the "more pages exist" argument, so hasMore fits it best. I take that as the shared name.

This is purely a rename. It doesn't touch behaviour: the price rounding, the PayParams fields and the PayActivity launch all stay the same. Here I rename success to response and leave more, since it already says the same thing. I'm not touching the interface declaration here; that probably still needs a look so its parameter names match. There's no new logic, so no test is needed beyond checking that everything still compiles.